The generated reset-password screen is hard to read and maintain because it refers to its helper types and members only by opaque names: the injector class c_2, its static slot z, its notification call v, and the marker interface a_2. Anyone working on this activity, or on the other generated screens that share this pattern, has to guess what each piece does. These should carry names that describe their roles. Behaviour must stay exactly the same: the same onCreate save-and-restore order and the same notification after every setContentView overload.

Right now ResetActivity_ implements a_2 and holds a public final c_2 injector built with 23. In onCreate it saves the current static c_2.z, puts its own injector there, calls readExtras and then super.onCreate, and afterwards puts the saved value back. Each setContentView overload calls the superclass first and then injector.v(this). Once I trace the code, the roles are clear. c_2 holds a value and tells observers about it. z is a second cached instance slot, used only while the activity is being created. v notifies observers after the layout is set. a_2 marks a screen whose views get bound after setContentView. The names themselves are the only problem.

I am giving these their descriptive names across the project: ValueHolder in app.flags, cachedInstanceAlt, notifyObservers, and HasViews in bp. I am not adding a wrapper or alias, because every generated activity (NewAuthorizationActivity_, ChangeUserDetailsActivity_ and the others) uses the same calls, and a real rename keeps them consistent. It also avoids leaving two names for one thing. The comments in this file still say c_2.z. Other files also still describe the old names, so those need a look later. Note that the restore of the static slot is not in a finally, so an exception in super.onCreate leaves the slot changed. That is existing behaviour, and this rename does not touch it.

Order matters and must not drift. readExtras has to run before super.onCreate, and notifyObservers has to run after each super.setContentView. A test should check three things for each overload. First, the static slot holds this activity's holder during super.onCreate. Second, the slot holds its earlier value once onCreate returns. Third, observers are notified once, after the layout is in place.